The "please wait, loading" progress dialog in LoadMessagesTask and many sibling loading tasks looks up its message with a hard-coded numeric resource ID. Any change to the resources can shift that number, so the dialog could show the wrong text or crash. It should refer to the string resource by name.

In onPreExecute, LoadMessagesTask shows progress dialog 1 only while activity.loading is set. It passes activity.getString(2131362067), a raw integer standing for the loading-wait string. Sibling tasks use the same ID, some written as the decimal 2131362067 and some as the hex 0x7f0a0113. The two are the same value, but nothing ties either one to the string resource. If the generated R class is rebuilt with different numbering, the literal may point at another string or at nothing, and getString would throw Resources.NotFoundException.

The fix is to import the app's R class and call getString(R.string.loading_wait). I'm using the existing named resource rather than wrapping the literal in a local constant, because a constant would still go stale. The loading condition and dialog id 1 stay exactly as they are.

The same swap has to happen in every task that uses either form of the literal. A quick check is that loading still shows the same "please wait" text, and that a build fails if loading_wait is missing.